The offline-video test for my courses does not exercise the other place where cached videos can be managed: the 离线视频 centre of ZK mode, with its cached-course list and per-course section screen. It also accepts any non-zero cached count on the mine-tab offline screen, so a wrong total would pass. I want the test to cover that ZK path end to end: the cached course is listed, a single video is selected and deleted, and the deletion reaches the cache database. Then the mine-tab screen should show the exact resulting count.

Today the test logs in from the mine tab and caches the first subject. It checks that the last watched record is "会计的概念与目标", then goes to the mine tab's offline screen, MineOfflineVideoSucAct. There it asserts one item in rv_loading_suc_viedeo and only that tv_loading_suc_num matches "已缓存（[1-9]）" before deleting through the edit mode. That regex is loose. It passes for any single digit from 1 to 9, so a wrong number of cached rows would go unnoticed. The ZK-mode offline centre is never touched, though it reads the same cache.

Getting into ZK mode from the main screen belongs to the exam-change flow, which is a separate concern. So I won't navigate there. I'll build PersonalOfflineCenterAct directly with Robolectric and leave a comment saying why. The course list lives inside the first page of the vPager ViewPager, so I'll reach it with getChildAt(0) and find mycourseitem_listview. That assumes the pager has laid out its first page after setup, which I probably need to confirm when I run it. I'll assert the adapter holds exactly one course, then get its view and click it. That click should start PersonalCacheSectionAct, and I'll build that from the centre's next started activity so its intent extras carry over.

On the section screen I'll tap lvDown_edit to enter edit mode. Then I'll take the first child of the first group from cache_mycourse_explist_cache's adapter and check its cache_cbSelect. Pulling the view from the adapter avoids depending on whether the ExpandableListView has expanded and laid out its groups. The risk is that the adapter's selection bookkeeping only follows the checkbox if a listener is bound inside getChildView. To pin that down I'll assert the delete button reads "删除(1)". If selection weren't wired, that text would be wrong and the test would fail right there, not later. Then I'll tap cache_btnDelete and wait for the confirmation popup's pop_tv_ok to appear in the decor view, since it is a popup rather than part of the layout. Then I'll click it.

The deletion may run off the main thread. So I'll open a DBManager and poll until SelectAll().size() is 2, reopening each time so I don't read a stale handle. I expect two rows to remain after caching the first subject and removing one video. The exact starting count depends on the fixture data, which I should check against the caching helper.

With that settled, the mine-tab assertion can become exact: "已缓存（2）" replaces the regex, matching the two rows left in the DB. The single recycler item stays as before, which probably means the two remaining videos are grouped under one course. The rest of the flow stays unchanged: edit mode, checking cache_edit_checkbox, and the rest of that deletion.

I'll rename the test to say the videos are cached, then listed and deleted offline, and add imports for CheckBox, ListView, ViewPager and the two new activities. The test should pin down four things: one cached course in the ZK centre, the selection count in the delete label, the DB shrinking to two rows after confirmation, and the mine screen reporting that exact number afterwards.